The product-list and filter presenters each describe where a filter choice came from (header or slider) with their own type. The names differ: FilterViewType, FilterSource, FilterSelectionType, SelectionType, TrackingType. They are also read through different accessors. Filter events and filter history should report the same "header"/"slider" values through one shared type, and FilterType should come from one package.

Today this presenter keeps `viewType` as `FilterViewType.SLIDER` and stores per-choice origins in `viewTypeByChoice` as `FilterViewType`. It imports `FilterType` from `app.signing`. The other presenters each use a different source type and a different accessor for the string they report: `analyticsName`, `trackingName`, `label()`. `FilterAction.TrackFilterSelection` carries yet another, `TrackingType`. Values therefore have to be converted, or can drift, wherever a selection crosses from one presenter into the shared action. I am adding a single `FilterTrackingType` enum under `app.filter.tracking` with `HEADER` and `SLIDER`, each holding its string in `value`. I am also pointing every `FilterType` import at `filter.FilterType`.

Here that means swapping the two imports and retyping `viewType` and `viewTypeByChoice`. The default stays SLIDER. The interface that declares `viewType` must change too, along with every other user of the old types, and probably the old type files should be deleted afterwards. A test should check that selections built from this presenter and from the brand-header path report "slider" and "header" exactly as before.